Editing shortcuts in the floating bar's shortcut list misbehaves in three ways. Picking a contact more than once can leave several contact-pick listeners registered at the same time. After a custom icon is saved, the list's data still holds the old icon, so it can show up again when the list re-renders. A page shortcut loses its chosen background color in the list model. The list's data should stay consistent with what the user just picked, and repeated picks should not pile up listeners.

Right now each ShortcutViewHolder owns its own contactReceiver field. Every time the contact picker is launched, a new ContactPickReceiver is created and registered with the "com.tools.lgv30.floatingbar.intent.custom" filter. Nothing unregisters the previous one first. Because the field lives per holder, and holders are recycled, I can't reliably find and remove an older receiver. Repeated picks therefore probably stack up receivers, and they all react to the next broadcast. I'll move contactReceiver onto the adapter so there is only one, and try to unregister it before registering a new one. The try/catch covers the first time, when nothing is registered yet, and also a receiver that was already removed. I unregister through context but register through itemView.getContext(); whether those are the same context still needs a look, or the unregister may quietly fail.

In the icon-save path, onSaved() updates iconView with the new bitmap and sends the page-key broadcast, but does not touch mItemList. The matching Shortcut in mItemList keeps its stale icon, so rebinding or dragging shows the old one. I'll refresh mItemList.get(getAdapterPosition()).icon from CommonUtils.getShortcutIcon(context, category, link) before the page-key broadcast is sent. One edge case: if the holder was detached, getAdapterPosition() may return NO_POSITION, and indexing with it would throw. That probably deserves a guard.

When a page shortcut is set, iconResId is currently forced to -1, which discards the background color. I'll store bgColor there instead, so the model carries the color for later rendering.

Tests should check three things. After two picks in a row, only one receiver handles the broadcast. After saving an icon, the model's icon matches the saved one. After setting a page shortcut, iconResId equals the chosen color.